The shared admin library's classes now live under the com.zoho.welvevel.admin package, not com.zoho.onelib.admin. The device detail screen still imports listeners, models and Util from the old package, so it no longer compiles against the library. Point it at the new package so the app builds and the screen behaves as before.

This Kotlin file imports ResponseListener, DeviceDetailResponseListener, CommonResponse, MyTabs, ActiveDevice, MDMDeviceDetailResponse, SupportedActions and Util from com.zoho.onelib.admin. The library's own sources already declare the com.zoho.welvevel.admin package, so these imports probably no longer resolve. The fix is to change only the package prefix and keep every class name and subpackage path (listener, listener.response, models, models.response, utils) as it is. I'm not adding typealiases or a compatibility layer under the old package. Other consumers, such as the allowed-IP list and the MDM installed-apps view model, are being renamed the same way, so a clean cut is more consistent than keeping two names.

The app's own imports (app.admin.AdminRepository, DeviceDetailEvents, ToastUtils and com.zoho.zohoone.*) don't change. There's no new behaviour to test. What needs checking is that the module compiles and that no com.zoho.onelib reference is left anywhere else in the project, which still needs a search. A quick manual run of the device detail screen should confirm the response listeners still fire.